The head picture in the personal info screen (and other avatar spots) stays blank when the user has no picture yet, or when the picture's address fails to load. It should show the app's default avatar in those cases, and still show the uploaded picture once one exists. Tests should also be able to point the picture hosts at local servers.

Right now GlideS.loadHead only applies a circle-crop transform and loads whatever it is given into the ImageView. When head is empty or the load fails, nothing is drawn, so the avatar is a blank circle. I'll add a placeholder and an error drawable, both R.drawable.ic_launcher, to the same RequestOptions. That covers both "no picture yet" and "address unreachable" in one spot, rather than having each screen check for an empty headpic. HEAD_HOST and COMMIT_HOST are hard-coded today. I'll read them from system properties, keeping the current values as defaults, so tests can aim uploads and head loads at their own servers.

The PersonInfoActivity test should pin down both states. Right after the info loads, with no picture set, the ImageView's drawable should come from ic_launcher. I'll check that through Robolectric's getCreatedFromResId in a small helper. After the upload sets headpic to a HEAD_HOST address, a fresh PersonInfoActivity should end up showing a drawable not created from a resource, meaning the real picture loaded. The helper returns 0 when there is no drawable. The wait has to allow for Glide finishing asynchronously, so I'll poll with until. In the TaskProcessActivity test I'll also wait until the sent item's img has a drawable, so a pending load doesn't leak into later assertions.